Pay-failure callbacks in the Shawshank pay listeners report a bare `-200` as the result code. The same magic number is repeated in several places with no shared meaning. The failure code should come from one shared definition that all pay listeners use, so callers can recognise a pay failure reliably and the value stays the same everywhere.

When a payment fails, `onPayFail` in `ShawshankPayResultDataListener` casts `callbackToPresenter` to `MtopDefaultResultDataListener` and calls `onFail` with `-200`. The message is the order id, with `|` and the pay error code appended when `payErrorCode` is non-null. `ShawshankPayListener` calls `onFail` on `callbackToPresenter` directly, without the cast, with the same literal. Because the value is duplicated, presenters that check for a pay failure have to hard-code `-200` too, and the copies could drift apart.

I'll refer to a named constant, `PAY_FAIL_RESULT_CODE`, on the `Ipay` interface in the common pay package. Both listeners already deal with the pay models there, so it is the natural shared home. It is better than a private constant in each listener, because consumers need to compare against it as well. The constant has to keep the value `-200` so that existing comparisons still work. I'll add the `Ipay` import here and apply the same substitution in `ShawshankPayListener`. Presenters that compare against the literal probably also need a look. Behaviour should not change: both branches keep the same message format. A test should pin down that `onFail` still receives `-200` in both the null and non-null `payErrorCode` cases, with the expected order-id message.